Across the app, files import the logging class under an alias, `Logger2 as Logger`, so call sites read `Logger.debug`/`Logger.error`. That hides which logger is actually in use and makes searching for usages unreliable. Call sites should name `Logger2` directly everywhere, with no change to what gets logged.

Right now, NotNowRatingAction imports `app.logging.Logger2 as Logger` and calls `Logger.debug` in each branch of the `when (result)`. Those branches are SuccessResult, HttpError and ExceptionResult. The alias means a search for `Logger2` misses these call sites, and a reader might think a different `Logger` class is involved. The same alias pattern appears in the rating, OTP, dashboard, Wi-Fi and sync files, so I want to fix it in all of them at once rather than leave the project inconsistent.

The fix is purely lexical. I drop the `as Logger` from the import and rename each call to `Logger2.debug` or `Logger2.error`. Tags, messages and the state assignments stay as they are. Since the alias points at the same object, runtime behaviour does not change. The real risk is a file that still writes `Logger.` after its alias is removed, which would fail to compile. A full build across every module is the check. Tests don't need new assertions, beyond confirming the existing ones still pass.